Colour values across the app are written as bare integer literals, such as a status bar colour of 0, background colours of 0 and a text colour of -1. Readers have to know the ARGB encoding to see that these mean transparent or white. The colours should read by name so intent is obvious, with no change in behaviour.

In FriendRequestsActivity, onCreate turns off decor fitting and then sets window.statusBarColor to 0. That works because 0 is fully transparent ARGB, but the code only says "transparent" implicitly. The same pattern shows up in BaseActivity, the bottom sheets, the dialogs and ChatListFragment. Sometimes a comment explains that 0 means transparent, and that comment is only there because the literal doesn't say it. I'll use Color.TRANSPARENT here and import android.graphics.Color. The value stays 0, so rendering can't change. I'm choosing the platform constant over a colour resource because a resource would need a Context lookup and would change the form of the code, not just its wording.

Color.TRANSPARENT is defined as 0 and Color.WHITE as -1 (0xFFFFFFFF), so no edge case changes. BaseActivity's `!= 0` guard can stay as it is for this purpose. The sibling files and the stale comments about "0" need the same treatment, and the import has to appear in each one. A test would only confirm that the status bar colour still reads as 0 after creation.